In the vendor order list, the vendor name, vendor address and product item list sometimes stay hidden on orders that do have that data, usually after scrolling. Each row should show exactly the fields its own order has, however the row's views were reused.

In onBindViewHolder of VendorOrderAdapter, each optional field is handled by a two-way branch. When the data is missing, the view is set to View.GONE. When the data is present, only the content is set: the vendorName text, the formatted address string on vendorAddress, or a fresh OrderProductAdapter2 and LinearLayoutManager on itemsRecycler. The visibility is never set back. RecyclerView reuses holders, so a row that was bound to an order without a name, address or products keeps its GONE views when it is rebound to an order that has them. That explains why the bug shows up mostly after scrolling.

The fix that follows the existing pattern is to set View.VISIBLE in each "present" branch, so both branches always leave a known visibility. Resetting every view in a block at the top of the bind would also work, but it is less local and easy to miss when fields are added. The qtyTitle ConstraintLayout handling probably also depends on these visibilities and still needs a look. A test should bind one holder first to an order missing all three fields, then to an order that has all of them, and assert that each view is VISIBLE.